The external intent receivers, including the SMS intent receiver, write their UI-side debug messages through the general Logger. That mixes them with the rest of the app's logging. Receiver and UI-flow messages should go to the dedicated UI log channel so they can be filtered and reviewed as one group.

Today ExternalSmsIntentReceiver calls Logger.debug in two spots. The first is in startChatbotUriProcess, when chatbotApi.isCacheReady() is already true and the link is processed straight away. The second is in processOnCreate, on the early return when taskExecuted is already set. Sibling receivers are moving to UiLog: DeepLinkReceiver, ExternalIntentReceiver, ChatbotsLoadedListener and LinkBotInfoCallback. Both paths into processChatbotUri should log the same way. So the immediate-ready branch here should match ChatbotsLoadedListener.onChatbotsLoaded, which carries the same "Chatbot cache is ready" message.

I switch just these two calls to UiLog.debug and keep the message text and TAG unchanged, so anyone grepping logs still finds them. I add the UiLog import but leave the Logger import in place. Other calls in this file probably still use Logger and need a look before removing it. No control flow changes. A test, if any, only needs to confirm both messages reach the UI log channel and that processing behaviour is unchanged.